The splash screen reaches several shared singletons through accessor names that no longer match how those singletons are exposed elsewhere: remote config, the subscription billing client, subscription status and the interstitial ad manager. The splash screen needs to obtain each of them the same way the other screens now do, so every screen works with the same instances and the codebase stays consistent.

Today onCreate in SplashActivity calls RemoteConfigManager.Companion.get, SubscriptionStatus.Companion.get and InterstitialAdManager.Companion.get, and it obtains the billing lifecycle through SubscriptionBillingClientLifecycle.Companion.getInstance. Other callers are settling on one convention. HomeActivity already reads RemoteConfigManager.Companion.getInstance and is moving to SubscriptionBillingClientLifecycle.FACTORY, typed as SubscriptionBillingClientLifecycle.Factory. MoreAppsActivity is switching from get to getInstance on SubscriptionStatus and InterstitialAdManager. If the splash screen keeps the old names, its calls probably stop matching those singletons, so it has to follow.

I'm keeping the change to the accessor names only. The splash flow stays the same: remote config is fetched early, billing connects, the lifecycle observer is registered, navigation waits for the delay, and the interstitial loads only for non-subscribers. There's no reason to also rework the inlined view cache or the delayed navigation here. I still need to check the remaining callers of the old accessors in files I haven't touched yet. A useful test is a launch check. It should confirm that the splash screen still attaches the billing observer, and that the interstitial loads when the user is not subscribed and is skipped when they are.